The cart group row view still gets its layout, view ids, dimension and colour values through a separate holder class of resource constants, CartResourceIds. The sibling cart views in the same package are being moved onto the module's generated R class. Until this row is moved as well, the package uses two ways of looking up resources, and the holder class cannot be retired. I want the group row to use the generated R references directly, with no change to how it looks or behaves. That includes its title, its promotion strip and the text colours it picks.

Today TMGroupView reaches every resource through nested classes of CartResourceIds. It inflates its layout from LayoutIds.tm_cart_view_group. It finds its six child views through ViewIds. It reads the right padding from DimenIds.mui_m1, and it colours the promotion title from ColorIds.mui_c0 or ColorIds.mui_c4 depending on which branch applies. The other cart views I'm converting (the shop row and the item row) are getting the same treatment, with their holder references replaced by R.layout, R.id, R.string and R.color. This file is one of the remaining users of the holder. The need is consistency, plus freeing the holder so it can eventually go away.

The fix is mechanical. I import R from the module package and swap each holder reference for its R counterpart. CartResourceIds.LayoutIds becomes R.layout, ViewIds becomes R.id, DimenIds becomes R.dimen, and ColorIds becomes R.color. The resource names stay exactly as they are: tm_cart_view_group, tm_mcart_title_layout, tm_mcart_title_tv, tm_mcart_group_supermarket_promotion, tm_mcart_promotion_icon, tm_mcart_promotion_title, tm_mcart_promotion_goto, mui_m1, mui_c0 and mui_c4. Once nothing else in the file uses CartResourceIds, its import goes.

I considered keeping the holder and pointing its fields at R. That would leave a second lookup path for no gain, and the sibling views are already being moved to plain R references, so I'm matching them. I'm also not touching logic in this file. The 36dp left inset through ScreenUtils.dpToPx, the white background in the set-title branch, and the visibility toggles for txtLayout, promotionArea, promotionIcon and promotionGoto all stay as they are.

The main risk is a name mismatch. If any holder constant wrapped a resource whose real name differs, the R reference won't compile, and that is an easy failure to catch. A subtler risk is a holder field that mapped to a different resource than its name suggests. That would compile but show the wrong colour or padding. I'll probably want to check how the holder fills its fields before relying on name equality. I also need to confirm that R in that package really exposes the layout, ids, dimen and colours the group view uses.

Other places have to change with this. The holder-based references in the other cart views get the same conversion, and nearby edits also touch action dispatch and view utilities. After that I should search for any remaining CartResourceIds users before deciding the holder can be deleted. That deletion is outside this file, though.

For testing, I'd inflate TMGroupView in a simple instrumentation or Robolectric test and check the basics. All six findViewById results should be non-null and of the expected types (TextView, RelativeLayout, TMImageView). The right padding should equal the mui_m1 dimension and the left padding should equal 36dp converted to pixels. Then I'd check the promotion title colour in three cases. With non-empty promotion text it should be mui_c0. With only a promotion title it should be mui_c4. In the set-title and plain-title branches it should also be mui_c4. Those checks would catch a wrongly mapped resource that still compiles.